When more than one RSS screen is alive at the same time, each one's refresh indicator reacts to the feed URL of whichever screen was created most recently. It should react to its own feed. As a result, a refresh finishing for one feed can leave the spinner stuck, or collapse it, on the wrong screen. Each screen should track only the refresh of the feed it is actually showing.

In RSSActivityBase, feedUrl is a static field. The comment on it says the value from the most recent onCreate of any subclass is the one both the start and stop receivers compare incoming URLs against. So when two subclasses are on the back stack, the older activity's receivers compare the broadcast "URL" extra against the newer activity's feed. The finish receiver then calls collapseRefreshItem on the wrong activity or never on the right one, and the start receiver probably misbehaves the same way. The fix is to make feedUrl an instance field. The receiver classes need to read it from the enclosing instance, so the finish receiver stops qualifying it as RSSActivityBase.feedUrl and uses plain feedUrl. That only compiles if the receiver is a non-static inner class, which I still need to check.

Other places that reference the field statically, including the start receiver, also need a look. The null check on the extra stays. A test should open two activities with different feed URLs, broadcast a finish for the first activity's URL, and assert that only the first activity collapses its refresh item.